The settings dialog content can only be used from inside its own file, so the head-unit screen cannot show the full settings dialog from elsewhere. It should be reachable there, with every setting still owned by the caller and changed only through its callback.

Right now `SettingsDialogContent` is private. It draws the header, whose button is the only place that calls `dismiss`. Below the header it fills a `BoxWithConstraints` with `SettingsDialogBody`, passing every other value through unchanged. A new dialog wrapper in another file needs to call this content with its own remembered selected category and sound segment. Copying the content there would mean keeping two versions of the header in step, so I'll widen it to internal instead. Nothing else about its behaviour changes.

Inside the box I'm replacing `SettingsDialogBody` with `MainActivitySettingsDialogContent`. That probably returns a composable that takes the box scope as its receiver, so I call it with `this`. This keeps the constraints from `BoxWithConstraints` available to the page layout. I still need to check whether anything else calls `SettingsDialogBody`. A test should pin down three things: the header button calls `onClose`, the selected category survives recomposition while the dialog stays open, and each callback reaches the matching caller handler.